In CycleViewPager the auto-scroll helper field is called `controller`, which hides that it is the Handler that schedules and receives the auto-play messages. Code touching it reads confusingly. Rename it so it plainly says what it is. The auto-scroll behaviour must not change.

The pager keeps a ContextHandler field named `controller`. It is created in onCreateView as an AutoScrollHandler. Three places use it. AutoScrollTask sends scrollMessage or resetMessage to it, depending on how long ago the last touch was. AutoScrollHandler removes and reposts autoPlayTask on it after lastTouchTime is updated, and again on a reset message. The pager posts autoPlayTask on it when autoPlayEnabled is set. Everything it does is Handler work, so calling it `handler` matches both its type and the existing comments, which already say "the handler is created there".

This is a pure rename, and every reference has to move together: the field declaration, the assignment in onCreateView, the postDelayed call in the pager, the two sendEmptyMessage calls in AutoScrollTask, and the two remove-then-repost pairs here. The field has package access, so I'll search the package for any other reader of `controller` that still needs updating. Nothing about timing or message handling changes. The existing behaviour to keep is that removing before reposting leaves at most one pending task. A compile plus a quick auto-play check is enough.